Drawing an extra-spice recipe in the JEI category can crash with a null-unboxing exception when the per-page effect lookup has not been filled for that recipe yet. Each effect map should land on the right page from the recipe alone, with no dependence on earlier setup.

Right now the draw loop over recipe.getCustomEffects() compares recipe.getJEIPage() against pageEffect.get(effectMap). That only works if setRecipe has already put every map of this recipe into pageEffect. If it hasn't, the lookup returns null and unboxing it throws. The page also hangs on lookup state kept outside the recipe. That state is keyed by HashMap instances, and equal maps hash and compare as equal, so two identical effect maps probably share one entry. I'd need to check how setRecipe fills it.

Instead of guarding the null, I'll work out the page from the map's position in the recipe's own list. A running index divided by EFFECTS_PER_PAGE gives five maps per page. It needs no precomputed state and can't miss a key. I'll increment the index inside the continue check so skipped maps still count. A test should draw without calling setRecipe first. It should also check that, with six or more maps, page 0 shows the first five and page 1 shows the sixth. I still need to check whether anything else reads pageEffect before deciding whether to drop it.